The words framework upgrader no longer builds against the current framework and Toybox libraries. The Facebook login listener it implements has been renamed and its failure callback has a different name. The chat message data class has been renamed. The user constructor now expects a metadata map whose values are Objects, not Strings. The upgrader needs to compile against these APIs again. It must still migrate users and chat messages from the old database, and it must still finish the Facebook login step as either a success or a failure, exactly as it does today.

Right now the upgrader imports FacebookLoginListener and WFChatMessage. It builds each migrated WFUser with an empty HashMap<String,String> for metadata. Its anonymous Facebook listener overrides onError() to call finishLogin(true). The library side has moved on. The listener type is now FacebookListener, and its failure method is onFailure(). The chat message class is ChatMessage, with the same constructor shape: server id, message, user id, created date, code and chat session id. The WFUser constructor takes a Map<String,Object> for that slot. Each mismatch is a plain compile break, so the behaviour stays the same.

The fix is mechanical. I update both imports, swap the type and constructor in the chat migration, and change the empty map's type argument to Object. I could have wrapped the new types in an adapter so the old names keep working here. That would keep a second name alive for no gain, since this class is the only consumer shown. I keep the field name mFacebookLoginListener so the rest of the class doesn't change.

The risky spot is the listener. If I only renamed the type, onError() would become a method nobody calls. finishLogin(true) would then never run on failure, and the upgrade could hang waiting for login. So the rename to onFailure() matters more than the type change. FacebookListener may declare other callbacks too, such as cancel. Those still need a look; any that are abstract must be implemented, and they should probably finish the login the same way. Other parts of the listener that the upgrader already implements keep their current behaviour, as does the success path that calls finishLogin(false).

For the user path, the guard stays: only rows with a positive server id are migrated, otherwise 0 is returned. The createChatMessage flag also keeps its rule, set when code is 1 or the sender is the current user. A test should check three things. A failed Facebook login reaches finishLogin(true) through onFailure(). Migrated chat messages keep all six fields and the flag. Migrated users are created with an empty metadata map and carry their encoded authentication when it is present.